The profile screen cannot load a user's profile by its user id through ProfileViewModel. It should fetch the profile with the auth token and publish the result once to observers. Then it should clear that result so a stale profile is not delivered again, for example after rotation.

ProfileViewModel already wraps ProfileRepository calls in viewModelScope and pushes results into LiveData. It has no path for loading a profile by id into userProfile. I plan to launch a coroutine that calls repository.getUserProfile(token, userId) through BaseRepository.safeApiCall, the same error-wrapping helper the other calls probably use, so failures arrive as a Resource rather than an exception. I assign the result to userProfile.value and then set it to null. Both writes run in order on the same coroutine, so observers see the result once and then the cleared state. I prefer this to adding a separate "consumed" flag or an event wrapper type because it keeps the existing LiveData shape.

The trade-off is that every observer must accept null. userProfile's declared type probably has to be nullable, which still needs a look. Each observer in the UI needs a null check so it does not treat the clear as an error or an empty profile. I am writing this as a private extension function on ProfileViewModel, so it can only be called from inside this file. Whoever triggers the load must live here, which I need to confirm.

A test should check two things. An observer receives the success or error Resource first and then null. The token and userId reach the repository unchanged.